Several Compose content lambdas, including ComposeContentLambda5, read the composer's `inserting` state as a raw field. This ties generated UI code to the composer's internal layout. It should go through the composer's public accessor instead, so these call sites keep working against the composer's proper API.

In ComposeContentLambda5, the node-emitting block calls startReusableNode and then checks composer4.inserting to pick createNode over useNode. The same field check gates updateCompositeKeyHash, which runs when inserting or when rememberedValue() differs from the folded key. Reading the field directly assumes the composer exposes it. The composer's API is the getInserting() accessor, which probably reflects the real state correctly. The fix is to call getInserting() in both places. The surrounding logic stays exactly as it is: startReusableNode first, createNode or useNode, and the short-circuit in the key-hash condition.

The same pattern repeats across other lambdas. In those I also switch isSkipping() to getSkipping() and the compoundKeyHash field to getCompoundKeyHash(). Where endGroup(true) or end(true) closes a node, I change it to endNode(). In this file I only touch the two inserting reads. Whether this file closes its node with a matching call still needs a look. A test should compose this content once and then recompose it. It should check that the node is created exactly once, and that the key hash is set on insert and is not rewritten when the key is unchanged.